The thumbnail trimming views carry names that make them hard to read and use. In the time-thumbnail view, the booleans that track which handle is being dragged are called flagX and flagX2, which say nothing about the left or right handle. The callback interface that reports the ruler's maximum is named getMax in all three thumbnail views. That reads like a method, not a listener type, and it breaks Java naming conventions. Callers in the clip and GIF activities have to write awkward types such as TimeThumbnailVideoView.getMax. The names should describe what they are, with no change in behaviour.

In the time-thumbnail view, touch handling turns on two booleans, flagX and flagX2. On ACTION_DOWN each is set when downX falls within half a rectWidth of the left rect (rectF) or the right rect (rectF2). On ACTION_MOVE the left rect moves if flagX is set, otherwise the right one moves if flagX2 is set. Both are cleared on ACTION_UP and ACTION_CANCEL. onTouchEvent returns flagX || flagX2, and the public accessors isScrollLeft and isScrollRight simply return those two fields. So the fields already mean "scrolling left handle" and "scrolling right handle", and only their names hide it. I'll rename them scrollLeft and scrollRight to match the accessors. I'm not touching the dispatch logic, including the else-if that gives the left handle priority when both hit zones match on DOWN.

The second problem is the nested interface getMax, which has a single onMax(float) method. It's declared separately in the time-thumbnail view, in the thumbnail view and in the second thumbnail view. A lowercase type named like a getter is confusing. In the two thumbnail views the field is also called getMax, so the draw path reads getMax.onMax(...). I'll rename the interface to OnMaxListener, which fits the existing OnScrollBorderListener. Those two views also get their field renamed to maxListener. The time-thumbnail view already calls its field maxListener, so only its type changes. The setter stays setMax in all three so that call sites keep working. Renaming it to setOnMaxListener would be more consistent, but it would widen the change beyond fixing names that are actually misleading.

Because each view declares its own interface, every type reference in the activities has to change too. VideoToGIFAct and VideoClipAct2 declare TimeThumbnailVideoView.getMax fields and anonymous classes. VideoClipAct uses ThumbnailVideoView.getMax. All of these become OnMaxListener. Other references to the old names elsewhere in the project, such as layouts, other activities or reflection, probably don't exist, but I should search for them before finishing. A comment in the thumbnail view that mentions "the getMax listener" should be updated too so it doesn't point at a name that no longer exists.

One edge case stays exactly as it is. Both thumbnail views call maxListener.onMax on every draw without a null check, so setMax still has to be called before the first draw. Changing that is out of scope here. A pure rename can't alter it, and the comments already document the requirement.

For verification, the main check is that the project compiles, since any missed reference to getMax fails the build. Beyond that, a test should confirm that nothing changed in behaviour. A DOWN on the left handle followed by MOVE shifts rectF and leaves rectF2 alone. isScrollLeft and isScrollRight report true only between a DOWN that hit a handle and the matching UP or CANCEL. A DOWN that hits neither handle returns false. The onMax callback keeps firing with the same values.